The coroutine classes that show and hide the floating-window cards (ShowDenyCard, HideDenyCard, HideNotifyCard and similar) have awkward parameter names. invokeSuspend names its Result parameter `it`, and create wraps `value` in backticks. This hurts readability. The parameters should get clear, conventional names with no change in behaviour.

Right now invokeSuspend takes its Result<Any?> as `it` and calls it.getOrThrow() before touching any views. Calling an explicit parameter `it` is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter. In ShowDenyCard the body is long, reaching the container layout, the deny card lookup and the fields for icon, name and package, so the ambiguity matters more there. The create override spells its first parameter as `value` in backticks. `value` is only a soft keyword, so the quoting is unnecessary noise. I rename the Result parameter to `result`, which says what it holds, and drop the backticks from `value`.

This is purely a rename. Kotlin overrides match by signature, not by parameter name, so SuspendLambda still dispatches the same way. The getOrThrow call stays first, which keeps the rethrow-before-touching-views behaviour. The same pattern appears in HideDenyCard and HideNotifyCard, and probably in other SuspendLambda subclasses, so I apply the rename across all of them for consistency. I should check that nothing calls these methods with named arguments. No new test is needed beyond confirming the build compiles and that showing and hiding the cards behaves as before.